The analysis screens for tires, units, dates and workshop/yard still use names borrowed from other screens. The greeting field for the logged-in user is called as if it belonged to the traffic-light ("semáforo") screen. In the tire and unit lists, the list header variable carries the workshop/yard name. Nothing breaks for the user, but anyone reading these activities is misled about where the code belongs and has a harder time copying or maintaining it. Each analysis screen's fields and locals should be named after the analysis screen they live in, with no change in behavior.

Right now cls_analisisllantas keeps the greeting "Hola " plus Global.NOMBREUSUARIO in a private field called strSemaforoNombreUsuario. It sets it in onCreate and reads it in two places. onCreateOptionsMenu uses it as the title of overflow item1, and onOptionsItemSelected resets item1's title to it when item1 is tapped. The header inflated from ly_analisisllantas_header goes into a local called headerAnalisistallerpatioHeader, which names the wrong screen. cls_analisisunidades, cls_analisisfecha and cls_analisistallerpatio share the same greeting field name. The unidades list also reuses the taller-patio header name.

The cause is that these activities were probably copied from one another and the names were never adapted. I'm going with a plain rename and not pulling the greeting into a shared base class or helper. The value is already built the same way in every activity, but moving it would change structure and invite behavior questions, and the goal here is only readability. For the field I pick one name, strAnalisisNombreUsuario, and use it in all four analysis screens so they stay consistent with each other. The header locals get screen-specific names: headerAnalisisLlantasHeader and headerAnalisisUnidadesHeader.

Every reference has to move together. In each file that means the declaration, the assignment in onCreate, and both menu methods. For the header local it is the inflate assignment and the addHeaderView call. The field is private and the local is method-scoped, so the rename cannot affect other classes. The public strIdFlotaExtra constant stays as it is because intents rely on it. The existing comments about the header position offset and the pre-API-19 exception still describe the code correctly and can stay. The try/catch and its toasts are untouched too.

No new logic comes in, so the main check is that each file compiles with no leftover old names. After that, a quick manual pass on each screen should confirm that the overflow item1 still shows "Hola" plus the user name, that tapping it keeps that title, and that the list headers still appear above the rows.